The device-lookup helpers used by the LTE in-app purchase flow need to live in one dedicated utility that reports the network operator, the phone number and the IMEI. The service-signup click handler should read the subscriber's number and IMEI from that utility, so device lookups stay consistent across the SDK and can be exercised in tests.

Right now CreateServiceClickListener pulls the MDN and IMEI through DeviceUtil.getMdn and DeviceUtil.getImei, passing LTETPurchase.activity. It encrypts each one with ServiceApiClient.encrypt inside a try block. If anything throws, it reports onErrorEvent(1000, 2) to the listener. The new utility class offers getMdn, which rewrites a "+82" prefix to a leading "0", caches the number and returns null when there is none. It also offers getImei, which returns the telephony device id. So in this file the only change is to point the import and the two calls at the new class. The try/catch and the error code stay as they are.

One edge case: getMdn can return null, and how encrypt handles null still needs checking, because any exception becomes error 1000/2. I also still need to find the other callers of DeviceUtil. A Robolectric test should set the line number to "+821012345678" and a known device id, then confirm that signup goes through with the converted number.